The cleanup that stops a pairing's scheduled background work from running into the next Robolectric test's host, where constraint trackers find no ActivityThread, exists only inside OnboardingTest's teardown. Other tests that host the app and pair would hit the same leak. The fix should be available to any hosted test, not tied to one class.

Right now OnboardingTest's @After does the work inline. It casts WorkManager.getInstance(app) to WorkManagerImpl and waits on cancelAllWork().result.get(). Then it posts a CountDownLatch countdown onto workTaskExecutor.serialTaskExecutor and waits up to 10 seconds, so anything already queued on the serial executor finishes before the test's process ends. The test-support file already has hostedApp(), which starts the app through InitializationProvider. The matching teardown belongs next to it as an internal helper that takes the FilamamaBackupApp, so every test that calls hostedApp can use it.

I'm moving the body over as it is, with the comment turned into KDoc. Then OnboardingTest's stop() calls the helper before server.close(), and its imports for WorkManager, WorkManagerImpl, CountDownLatch and TimeUnit go away. The await result is still ignored: a queue that doesn't drain in 10 seconds doesn't fail the test. Other hosted tests probably need a look to see whether they should call the helper too. No new test is needed. The check is that the onboarding tests still pass in one run with no ActivityThread error.